When the client-side credentials hand-off fails, for example because the effect handler throws on `NotifyCredentialsSubmitted`, the interstitial screen gets stuck. The coordinator's "loading" state is never cleared, so every later effect on that screen is rejected: the user can type into fields and press submit, but nothing is sent. The same stuck state can probably happen when a background submit, back-load or poll job is cancelled before it begins running. After any such failure or cancellation, the screen should stay usable and later effects should go through normally.

Today `runWhileLoading` sets `getLatestDiff.value` to true, awaits the block, and resets the flag only afterwards. Its own comment notes that the reset runs only when the block returns normally. If `handleClientEffect` throws, the exception passes straight through and the flag stays raised. Since effects started while the flag is up are rejected, the screen is dead from then on. The fix is to wrap the block in try/finally, so the flag drops however the block ends while the exception still reaches the caller.

The launched jobs have a similar gap. The submit path and the back-navigation path raise the flag before calling `scope.launch`, and the coroutine body probably lowers it in its own cleanup. If the scope is cancelled before the coroutine is first dispatched, though, the body never runs and that cleanup never happens. I could launch with `CoroutineStart.ATOMIC` instead, but that would still run the network call after cancellation. So I'll set a local `started` marker as the first statement of the body and add an `invokeOnCompletion` handler that lowers the flag only if the body never began. That leaves the normal path's ordering alone; the comment there says the flag is lowered before `update`, and I don't want to disturb that. `pollForScreenUpdate` launches a job too, though without raising the flag first, and it gets the same handler. Its body's cleanup still needs a look to confirm the flag handling matches.

The test builds a coordinator on `Dispatchers.Unconfined` with an `EffectHandler` whose `handleClientEffect` throws. It performs `NotifyCredentialsSubmitted` inside `runCatching`, then sets the email field and performs a submit. It asserts that the repository's `submit` received exactly one map holding the new email value. The cancelled-before-start case is harder to drive, and this test does not cover it.